Several wallet and sharing tests read one labelled TextView by its resource id and assert its text straight after the screen opens. That ties each test to one layout detail, and it fails whenever the label fills in late or moves to another view. These checks should confirm that the expected wording appears somewhere on the screen, waiting for it to appear.

In MyCodeTest, the share-centre check casts R.id.tv_commission to a TextView and asserts "可提现佣金：8.0" at once, with no wait. Later it asserts that R.id.tv_share_code ends with the served invite code. The commission read happens the moment the activity opens, and the code read waits only for the bitmap. If the value arrives from the fake server after that, or sits in a differently identified view, the test breaks even though the screen is right. The other tests in this group show the same pattern: the commission and withdraw amounts, the page counter, the sign-in streak, and the share-money labels. I want each test to assert what the user sees, not which widget holds it. A later step in LectureTest already waits on AppRun.texts over the decor view, so I can use the same approach here.

So I replace each direct read with AppRun.texts, mostly inside AppRun.waitFor over getWindow().getDecorView(). Fixed strings are checked with contains. The invite check becomes anyMatch with endsWith, because the label probably has a prefix before the code. Once no test reads a TextView directly, the TextView import goes in MyCodeTest, LectureTest, ImageBrowseTest and SignInTest. The trade-off is that a matching string in an unrelated view would also pass. The wordings are specific enough that I accept this. The 888-pixel bitmap check and the ShareDialog flow stay as they are.